The image upload chain in ImageUploaderImpl calls RxJava operators through the unclear short names `.a(...)` and `.f(...)` with a raw `SingleSource` type. This does not line up with the real Single API and is hard to read. It should use the proper operators and generics so that a successful upload yields a FileUrl and failures become RepositoryException, as the other repositories are being updated to do.

Right now `uploadImage` wraps the PNG bytes in a RequestBody and calls `imageApi.uploadImage`. It then chains `.a(...)` with a lambda cast to `Function<Response<FileUrl>, SingleSource>`, which returns `Single.just(body)` on success with a non-null body and `Single.error(RepositoryException(UNKNOWN_ERROR))` otherwise. After that it chains `.f(...)`, which maps any error through `AppHelper.mapErrorToType` and logs it with `Timber.w`. The names `a` and `f` are unclear. The raw `SingleSource` also loses the result type, so the chain probably does not yield `Single<FileUrl>` cleanly.

I'll call `flatMap` with the cast tightened to `SingleSource<FileUrl>`, and `onErrorResumeNext` for the error mapping. The lambda bodies stay as they are. That keeps the behaviour the same: a null body on a 2xx still becomes UNKNOWN_ERROR. The UNKNOWN_ERROR RepositoryException also passes through the error handler, which rewraps it. What that rewrapping yields depends on `mapErrorToType`, and that still needs a look. A test should check that a successful response emits the FileUrl, and that both a null body and an HTTP failure emit a RepositoryException.